MapGestureTracker reads move and rotate values from the gesture detectors through the opaque accessors F() and G(). It is hard to tell which value is which or to confirm the distance and rotation totals are right. The callbacks should use the detectors' descriptively named accessors.

Right now onMove takes deltaX from detector.F() and deltaY from detector.G(). onRotate adds detector.F() to totalRotation. The names don't say whether these are per-event steps or cumulative values, or which axis each one is. The comment above moveDistance assumes per-step distances, since it says steps (3,4) then (-3,-4) total 10. The fix is to call getLastDistanceX, getLastDistanceY and getDeltaSinceLast, which say that directly. GestureAnalyticsListener changes in the same way, so both listeners read the detectors through the same named calls. It's probably worth checking the detector classes to confirm these are the per-event accessors and that F and G mapped to them.

The arithmetic stays as it is. moveDistance is still the Euclidean length of each step, summed, and rotation is still a signed sum. A test should pin this down. A move of (3,4) followed by (-3,-4) should add 10 to the distance. Rotations back and forth should net out, as the analytics listener's comment says.